When the scan screen never shows its refresh button within the wait, the shared test setup ignores the timeout and carries on to connect. Tests then fail later with confusing errors. Setup should fail right away at the real cause, so that flight tests can reuse it too.

Stage sets the robot's custom date bytes 0x0E and 0x0F from today's date. It then calls host.pumpUntil with a 10000 timeout, waiting until btn_refresh is shown, and after that connects to the main menu. pumpUntil probably returns a boolean that says whether the condition held, but Stage drops that value. So a scan that never finishes still goes on to connectToMainMenu. The failure then shows up somewhere later and gives no hint that the scan was the problem. Flight has its own copy of this setup, and it does assert the result.

I'll wrap the wait in assertTrue so Stage fails at the point where things go wrong. Flight can then build its host with Stage.atMainMenu() and drop its own constructor. One difference needs a look. Flight's condition also required LumiRobotFinder's found list to be non-empty, and Stage checks only that btn_refresh is shown. I'll rely on the button appearing only after the search animation ends, which is what Stage's comment says. Stage also clears received traffic after connecting, so Flight tests should still be checked with that in place.